SelectPolicyActivity loads the executor's corporate policy in three places, for hotel, flight and train bookings, and each place has its own copy of the same code. That code shows the "loading policy" progress dialog, sends a non-cached CorpPolicyRequest for the executor's policyId, and on failure shows an error dialog with the server message or the picker_policy_failed text. Keeping three copies in step is error-prone. One shared loading path is wanted so that the progress and error behaviour stays the same for every booking type. The user-visible behaviour should not change.

Today the hotel, flight and train flows each build a ProgressDialog with the picker_loading_policy text and show it. Each then creates a CorpPolicyRequest with isNeedCache set to false and policyId taken from executor.policyId, and calls UserBusinessHelper.getCorpPolicy with an anonymous ResponseCallback. In every onSuccess the dialog is dismissed with dismissAllowingStateLoss before the booking-specific work starts. Every onFailure is identical: it dismisses the dialog and shows an ErrorInfoDialog. That dialog carries errorMsg, or picker_policy_failed when errorMsg is empty according to StringUtils.isEmpty. The only real difference between the three is what each does with the response.

The problem is plain duplication. Three copies of the same request-and-dialog code invite drift. Someone may later change the loading text, the caching flag or the error handling in one flow and forget the other two.

I'll add a private helper, loadPolicy, that takes the executor and a callback. It keeps the current order of steps: show the progress dialog, send the request, dismiss the dialog on either outcome, and on failure show the error dialog with the same fallback text. For the success path I'll add a small private interface with one method that receives the CorpPolicyResponse. I considered passing a ResponseCallback straight through, because that type already exists. But then every caller would have to write its own onFailure again, which brings back the duplication I'm trying to remove. A success-only interface makes it clear that failure is fully handled inside the helper. Java lambdas might not be available at this project's language level, so the callers will stay anonymous classes to match the existing style.

Behaviour has to stay exactly the same. The dialog still gets dismissed before the caller's success code runs, so the hotel flow's toFillOrderPage, FlightHelper.toNextPage and toTrainOrderPage still start after the dialog is gone. The early returns before loading also stay where they are. For example, the hotel flow calls toFillOrderPage and returns without loading the policy when that path applies. Code inside the callbacks refers to fields and locals such as mHotelCondition, condition, seat, train and isBackTrip. Those need to remain effectively final or be fields, which they already must be for the current anonymous classes. The flight flow's use of SelectPolicyActivity.this also keeps working inside the new anonymous class. The parameter type for the executor should be the same type the callers already have, probably PersonModel, so I'll confirm that matches.

No other file should need changes. The imports for ProgressDialog, ErrorInfoDialog, CorpPolicyRequest, ResponseCallback and StringUtils are all still used inside the helper. I'll check that the project still compiles cleanly once the new interface is declared inside the activity class.

For tests, I'd pin down three things. First, each of the three booking paths sends a request with isNeedCache false and the executor's policyId. Second, on success the progress dialog is dismissed and the booking-specific continuation runs with the response. Third, on failure the continuation does not run, and the error dialog shows errorMsg, or picker_policy_failed when errorMsg is empty or null. Mocking UserBusinessHelper.getCorpPolicy, or its transport layer, is the natural way to drive both outcomes, if the test setup allows it.